Camera events sometimes show no folder, or an incomplete folder path, even when the camera sits in a folder. This happens when the camera is in a top-level, non-root folder that has no subfolders of its own. Such a folder is never treated as a candidate for holding the camera. Every non-root folder that holds a camera should be found, so each event shows the right folder and its full path. Users depend on that context to tell where an event came from.

Today, when an event is mapped to a `CameraEventEntity`, the containing folder is found by searching `subfolderToParent.values` for the first folder whose `cameraIds` contains the camera id. That map is built from the non-root folders in `FolderListState.Loaded`, and only folders with at least one subfolder get an entry, because each entry is keyed by a subfolder id. So a folder with no subfolders never appears as a value and is never a candidate. That leaf-folder case is probably the most common one, and a camera in it gets no folder at all. The same search can also return a parent folder more than once, though that only repeats candidates.

The fix is to search the whole filtered non-root folder list directly. I compute `state.list.filter { !it.isOwnerRoot }` once, build `subfolderToParent` from it as before, and pass the list along in `ExtraEventInfo` as a new `folders` field. Recomputing the list from the map's keys wouldn't work, because the keys are ids rather than folders. The upward walk that builds the path keeps using `subfolderToParent`, which is correct for parent lookups. The doc comment needs rewording to say all non-root folders are searched, first match wins.

Edge cases: a camera listed in several folders still takes the first match, now in list order rather than map order. Root folders stay excluded. A test should cover a camera in a leaf folder with no subfolders and check that its folder and path resolve. It should also cover a camera in B under A and check that the path is still [B, A].